Copying QoS settings from one VM to another hangs or misbehaves on the NIC step. If the destination VM has no NICs, the step never completes and the whole operation stalls. If it has several NICs, the flow is advanced or failed once per NIC reply instead of once. The NIC step should finish exactly once after every NIC has replied. It should fail on the first NIC error, or move on otherwise, including immediately when there are no NICs.

Right now SyncItOnNicFlow.run loops over destVm.getVmNics(). For each NIC it sends a SetNicQosOnKVMHostMsg with a SyncNicQosCallBack that holds the FlowTrigger directly. On each reply the callback calls trigger.next() or trigger.fail(). With zero NICs nothing ever touches the trigger, so the chain hangs. With two or more NICs the trigger gets fired repeatedly, which is wrong for a flow step. I could add an empty-list shortcut and a manual counter, but the codebase already has While with all() and a WhileDoneCompletion that reports an ErrorCodeList. I'd rather use that than hand-roll concurrency. All NICs are still sent in parallel. Each callback now holds a WhileCompletion: on failure it logs, calls addError, then done(), and on success it just calls done(). When the loop finishes, I call trigger.next() if the cause list is empty, and otherwise trigger.fail() with the first cause. The per-NIC precedence logic over the VM-level bandwidth tags stays as it is. SyncNicQosCallBack's constructor passes the completion to super instead of the trigger, and its class comment needs updating.

For the test, I'll run SyncItOnNicFlow alone in a simple flow chain against VM 3, which has no NICs. The test asserts that the chain reaches done, with no error, within 10 seconds, which pins down the stall.